The sign-up link on the main screen stays visible even after someone has signed up and logged in. It still shows on later launches too. Once a user is logged in, whether through a fresh sign-up or from a stored login, the main screen should hide the sign-up prompt so it stops inviting an account that already exists.

Right now MainActivity binds tvSignUp only as a click target for onClickSignUp and never changes its visibility. Its onSuccessEvent handler is empty, so the login success that sign-up ends with does nothing on the main screen. I need the view as a field. On startup, next to the web view setup, I'll hide it when mSharedPref.getUid() is non-empty, since a stored UID means someone has logged in before. I'll also hide it in onSuccessEvent when the event's screen is BaseEvent.Screen.MAIN and its type is LOGIN. That covers a MainActivity already sitting behind SignUpActivity.

I'm keeping both paths because neither covers every case alone. The event only reaches an activity that is live and subscribed, and the UID check only runs at creation. I'm not considering a logout case here. A test should start MainActivity with the link visible, then complete sign-up, then assert the link is GONE on that same instance and again on a newly started MainActivity.